The builder setters, such as CreateTipRequest$Builder.request and currentTipAmount, copy `this` into a throwaway local, assign the field through that alias and return the alias. This reads as confusing noise. The setters should assign the field and return the builder directly, with unchanged behavior, so the builders are easier to read and maintain.

Right now each setter in CreateTipRequest$Builder runs the null check, then declares a final local named builder that equals `this`. It writes the field through that local and returns it. The local is only an alias for `this`, so it adds nothing: the same object is mutated and returned. The same pattern appears across many other builders, under various local names such as cursor2 or eta$Builder. Some of them already return `this` while still assigning through the alias.

I will assign to this.request and this.currentTipAmount directly and return `this`. The Intrinsics.checkNotNullParameter calls stay exactly where they are. I'm not changing method signatures or return types, because chained calls must keep working. The same simplification goes into the other builders that use this pattern. A test should confirm that each setter returns the same builder instance and stores the given value. For the non-null parameters, it should also confirm that passing null still fails the check.